The capybara entity's animation states are public fields named animationState0 and animationState1, so tests and renderers can't tell which one plays sprinting and which plays swimming. They should carry descriptive names, so code that reads them, such as tests checking sprint playback, is clear and harder to mix up.

Right now CapybaraEntity keeps two AnimationState fields. In tick() on the client it drives them with animateWhen. animationState0 follows CapybaraSprintPlaybackConditionProcedure and animationState1 follows CapybaraSwimPlaybackConditionProcedure, both keyed to tickCount. The numeric suffixes carry no meaning, so anyone reading a renderer or test has to open tick() to learn that index 0 means sprint. I'll rename them to sprintAnimationState and swimAnimationState. The logic stays as it is, with the same procedures, the same tickCount and the same client-side guard. VampireBatEntity has the same problem, so its pair becomes moveAnimationState and hurtAnimationState, for consistency.

Because the fields are public, everything that reads them has to be updated along with the rename. The entities test that toggles sprinting must switch to sprintAnimationState. The model or renderer classes that reference animationState0/1 probably need the same edit, and I still need to check them. The existing test already covers what matters: sprinting starts the sprint state and stopping it ends it.